The comment presenter contract names its methods addComment2 and thumbUpComment2. The "2" suffix carries no meaning and makes callers awkward to read. We want plain names, and every implementation and call site, including the estimate report screen, should use them consistently.

The QuestionCommentContract.Presenter interface declares addComment2 and thumbUpComment2. QuestionCommentPresenter2 and CommentPresenter override them. EstimateReportActivity calls both through presenter4: addComment2 from the InputPopupWindow save listener, and thumbUpComment2 when a question comment's like is toggled. The suffix probably once set these apart from other methods with the same base names. It is now just noise. I could add plain-named default methods that forward to the old ones, but that leaves two names for one behaviour. A straight rename keeps the contract small.

Because the methods are interface members, the rename has to happen everywhere in one go: the interface, both overriding classes, and this activity. Any caller I miss will fail to compile, and the build will point me to it. I should still search the project for other implementers or callers of the old names. The argument order stays as it is: the passport from UserHelper.getAuthorization(), the type 7 with paperId, and the inverted isLike flag. So behaviour stays the same too. A test should confirm that the renamed thumbUpComment still passes the id and the negated like state through to the API call.